The auth UI binding classes route text through adapters in an unclear `adapters` package, using `TextBindingAdapter.setText` and, in a few link items, `CouponResponseCallback.setDrawable`. That is a shared dependency with a name that suggests unrelated coupon code. The bindings should rely only on the standard AndroidX data binding text adapters. They must keep the current ordering, where the later keyed stove text still overrides the earlier plain text.

In the manage-account binding, when bits 0x1 or 0x2 are dirty, `accountCode` first gets `accountCodeText` from `TextBindingAdapter.setText`. Then `ResourceBindingAdapter.setStoveText` writes the keyed account-code text, so whatever that second call sets is what stays. `link` is handled the same way, with `dataLinkLabel` first and then `setStoveText` with `dataLinkLabelKey`. I want the plain text calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the `adapters` import to be dropped. I could reintroduce a local wrapper, but the stock adapter already covers text, and for the link item drawables `setDrawableEnd`. Calling it fully qualified matches how the other bindings already name `com.fenvozo.auth.ui.LinkBindingAdapter`.

The call order has to stay exactly as it is so the keyed text still wins. The visibility calls for `findPasswordBottom`, `link` and `linkBottom` are left alone. The AndroidX `setText` probably skips the write when the text is unchanged. The old adapter's behaviour on null or equal text still needs a look.

Every other binding that imports `adapters.TextBindingAdapter` or `CouponResponseCallback` has to move over too: the maintenance, manage-account and link-item variants. It is also worth checking that `setDrawableEnd` puts the drawable where `setDrawable` did.

A test should bind a `ManageAccountData` and assert two things: `accountCode` and `link` end up showing the keyed stove text, and the visibilities are unchanged.